The event detail screen's date line refers to event members (a period-type getter and start/end date fields) that the event model doesn't have under those names. It should use the model's actual date members so the screen compiles and shows the date the same way the home screen does.

Right now the date block branches on evento.getPeriodType() equalling "?" to pick between a single date and a period. It then formats evento.startDate or evento.endDate through DateUtils.formatDate, lower-cases the result, and catches ParseException. The model names its dates dataInicio and dataFim, and those are becoming Date values parsed from "yyyy-MM-dd" (at least on Espetaculo, and probably on this event type too). So the current names don't match. The fix is to keep the same rule and rename: branch on the formatted start-date accessor, getDataInicioFormatada, still against "?", and pass dataInicio and dataFim into DateUtils.formatDate. The period string keeps the end date first, as R.string.periodo expects.

Unparseable or missing dates become null in the model. I still need to check what DateUtils.formatDate does with null, and whether the "?" sentinel really marks the single-date case. A test should cover both branches: a single date showing the start, and a period showing end then start, all lower-cased.